The dependency graph's generated injectors write into QuaveNixFragment under names the class does not declare: tabNavigator, preferencesStore, dependency and quaveNixDependency. Injection for this fragment therefore cannot compile or populate. The fragment should accept these dependencies under the names the graph expects.

Today QuaveNixFragment exposes its navigator only as the injected navManager of type TabNavigator. The graph's injectors for this fragment assign four members: a tabs.navigation.TabNavigator named tabNavigator, an app.prefs.PreferencesStore named preferencesStore, and two StringResourceProvider fields named dependency and quaveNixDependency. Because the class lacks those members, the generated code has nowhere to write. I could rename navManager, but other code probably reads navManager, so I am keeping it. Instead I am adding separate @Inject lateinit fields with exactly those names and types. This follows the same pattern as LiveResultsFragment, which gets a labelled block of graph dependencies at the top of the class.

For two of the types I use fully qualified names, which avoids touching the import list; TabNavigator already resolves by name as the type of navManager. StringResourceProvider is already used by name in QuaveNixFragment, so it probably resolves through an existing import, but that is worth checking. The two StringResourceProvider fields have the same type and may need qualifiers if the graph distinguishes them. A test should build the graph and assert that all four fields are initialized after injection, alongside navManager.